The weight-details loading coroutine does not build against the real coroutine runtime. It refers to Continuation, CoroutineScope, a two-argument function type, Unit, SuspendLambda and throwOnFailure through packages that are not the standard Kotlin or kotlinx.coroutines ones. It should use the standard library types so that it compiles, can be launched like any other suspend block, and loads the scale-reading detail rows again.

Today this class extends SuspendLambda and implements TwoArgFunction, all taken from short packages such as coroutines, velvevio, functions, lang and suspending. At the top of invokeSuspend it calls ResultUtils.throwOnFailure. These names probably do not resolve against the Kotlin runtime. Even if something with those names exists, a coroutine builder wants a real Function2 and a kotlin.coroutines Continuation, so it could not take this class. I could add shim classes under the odd package names, but that would duplicate the runtime and still not interoperate with launch. So I point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The class then implements Function2, and the failure check goes through kotlin.ResultKt.throwOnFailure. The mapping logic through WeightDataMapper and the regional configuration stays as it is.

The sibling coroutines in the weight and login view models have the same problem and get the same fix. The login ones also need the suspended marker taken from IntrinsicsKt instead of CoroutineSingletons. The ResultUtils import stays in this file. Whether anything still uses it needs a look, and so do the create and invoke overrides, which must match Function2's signatures. A test should check that the class compiles, that launching it from the view model produces the detail rows, and that a failed result passed to invokeSuspend is rethrown.